The custom TabLayout exposes more public surface than it needs: a readable selectedPosition, a tabCount, and getTabAt. These are meant to be internal, so they should stop being public. Tests that read them must still check quiz and review page counts some other way.

TabLayout currently has a public getter on selectedPosition (private set), a public tabCount returning tabs.size, and getTabAt. I want selectedPosition fully private and the other two gone, which leaves outside callers no way to ask the tab strip how many tabs it holds. QuizScreensTest does exactly that in two waitFor checks: "review pages" waits on reviewTabs.tabCount == 1, and "started over" waits on tabs(a).tabCount == count.

The better source of truth is the ViewPager2 adapter, since the tabs mirror the pages anyway. So the review check should look up ViewIds.reviewViewpager and compare adapter?.itemCount to 1, and the restart check should use the existing pager(a) helper with adapter?.itemCount == count. The progress assertions stay as they are, because progress remains readable. The null-safe adapter access lets waitFor keep polling while the adapter isn't set yet. Other callers of getTabAt or tabCount probably need a look too.